Several settings readers in LocationFetcher name their SettingsSharedPreferences local `localSharedPreferences`. GeofenceService does the same with `localLocationDatabaseOperation`. The "local" prefix says nothing the scope doesn't already say, and it reads as if some other, non-local preferences object is in play. That is confusing in a class where some values come from stored settings and others come from fields set by setters. I'd like these locals named after what they hold, so each reader plainly shows it is reading persisted settings. Behaviour must not change at all.

Each of these methods builds a fresh SettingsSharedPreferences from `this.context` and reads one key with a default. The methods are getLocationFrequency, getLocationFrequencyInterval, getThresholdDistance, requiredToDiscardNewLocationComponent and getLocationProviderType. The keys are "locFrequencyInterval" and "frequencyInterval", both defaulting to 600000L, "locThresholdDistance" defaulting to 0, "discard_fused_location_provider" defaulting to false, and "locationProvider" defaulting to 0. Every method stores the object in a local called `localSharedPreferences`. The comments stress that these reads are separate from the values handed to setters such as setLocationFrequency and setLocationProviderType. Because of that, the name of the object should say "settings", not "local", which nudges a reader toward "in-memory" or "cached". The problem is only the name, and it makes the existing comments harder to follow.

I'll rename the local to `settingsSharedPreferences`, which matches its type. The code does suggest a bigger option: hold one SettingsSharedPreferences as a field and reuse it. I'm not doing that. The comments in requiredToDiscardNewLocationComponent and getLocationFrequency describe reading fresh on every call so that a settings change applies to the next request. A field might still read fresh, but that depends on how SettingsSharedPreferences is built, which I'd need to check. A pure rename keeps the change purely cosmetic. I'm also not merging the two near-duplicate frequency getters. They read different keys, and which one callers rely on still needs a look.

The same naming habit shows up in GeofenceService.fetchLocation, where `localLocationDatabaseOperation` holds the result of LocationDatabaseOperation.getInstance(). I'll rename it to `locationDatabaseOperation` in the same sweep so the convention is consistent. Each variable is a method-scoped local, so nothing outside the method body refers to it and no other callers need changes. I should make sure the new name doesn't shadow a field or parameter with the same name in either class. If it did, a later edit could silently pick up the wrong object.

No logic, key string, default value or log message changes. The existing log lines, such as "locationProviderType - " and "locationFrequencyInterval - ", should come out identical. A test can pin this down. With nothing stored in preferences, the getters should return 600000L, 600000L, 0, false and 0. Writing a value to each key should make the matching getter return it on the very next call, without recreating the LocationFetcher. That confirms reads still happen per call. Beyond that, a clean compile is the main check.